OkDialog still reaches into the fragment's internal dialog field directly and still calls a view helper from a package and under a method name that the rest of the UI is moving away from. The dialogs should use the fragment's public dialog accessor and the shared view helper the other screens now use. That keeps behaviour consistent across dialogs and lets the old helper location go away.

Right now onCreateView reads the dialog through the field this.F0. That name is unclear and couples the class to fragment internals. It sets the window background only when both the dialog and its window are non-null. Later it styles the OK button container, recyclerBinding.list cast to LinearLayout, with ViewUtils.applyStyle from app.view. AudioGenderDialog, DuaReorderDialogFragment and PlaylistsFragment are all switching to views.ViewUtils.setupView, and the dialogs are switching to getDialog(). OkDialog has to follow, or it keeps a dependency on the old helper.

I'll replace F0 with getDialog() and keep the existing null guard. The dialog and its window can each be null here, unlike in AudioGenderDialog, which asserts non-null, so the comment moves to the new wording and the check stays as it is. The import changes to views.ViewUtils and the call to setupView, with the same argument. A test should show that onCreateView works when no dialog exists, for example when embedded, without throwing. It should also show that the btnOk container still gets styled and still dismisses through the click listener.